Two test classes built on the shared backend test base each keep their own private helper for reading the stored signed-in user from the local SQLite database. SignInTest and PushTest open SQLiteInitializeMenu, call getTrSignInUser and close it, in nearly identical code. The copies have already drifted: one returns a typed SignInUser, the other a plain Object. I want one shared way for any backend test to ask "who does the app think is signed in?" with a typed result, so new tests don't add a third copy and the existing ones stay consistent.

Right now SignInTest has a private signInUser() that builds a SQLiteInitializeMenu from the test's activity, opens it, reads getTrSignInUser and closes it, returning a SignInUser or null. PushTest has its own private signInUser() that does the same thing against app, but returns Object. Both classes already extend WithBackend, which holds shared steps like logIn(activity, user, pass) and the side-menu helpers. So the base class is the obvious home for a lookup that every signed-in scenario needs.

The two copies differ in which context they use. SignInTest uses activity and PushTest uses app. If I put a no-argument helper in WithBackend, I would have to choose one context or have the base class own it, and that would change behaviour in one of the tests. Passing a Context avoids this. Each caller keeps the context it used before. SQLiteInitializeMenu only needs a Context, so the lookup itself does not change. I'll make the helper protected static, since it depends on no instance state.

The return type becomes SignInUser. PushTest's Object version was only checked with assertNotNull and assertNull, so the typed version fits those calls unchanged. SignInTest depends on the type, because it calls getUsername, getPhotoPath and getToken on the result. The helper keeps the open/read/close sequence and still returns null when nobody is signed in. Several tests rely on that null: the offline login, the failed sign-in redirect, the logout that clears everything, and the push "logout" message.

Then I update every call site. In SignInTest, signInUser() becomes signInUser(activity) in the successful student login, the lecturer photo check, the offline login, the logout-clears-state test, the signInFailed redirect and both failed-logout branches. In PushTest, the two checks around the logout push become signInUser(app). After that, neither test class references SQLiteInitializeMenu, so I drop that import from both. WithBackend gains imports for Context, SQLiteInitializeMenu and SignInUser.

One edge I should watch: any other WithBackend subclass that already has a method named signInUser with a different signature would now overload or clash with the inherited static. I should grep the test tree before relying on the name. A subclass with a private signInUser(Context) would probably fail to compile, because a static method cannot be hidden with weaker access.

No production code changes, so the check is that the suite behaves exactly as before. The assertions stay the same: username "ANDI PRATAMA", the photo path under the backend base for the student and the local file for the lecturer, the token present in backend.tokens(), null after offline login, failed sign-in and push logout, and non-null after both failed logouts. If all of these pass with the shared helper, it reads the same data the private copies did.